The write operations on database objects (insert, update and delete) in the business layer do not declare any transactional boundary of their own. Each write should run inside a writable transaction, joining one already open, so that changes are committed consistently rather than depending on caller setup.

In ObjetosBaseDadosBCLImpl, inserir, atualizar and excluir delegate to the DAO inside a try block and return the DynamicBean. Per the comment, the DAO result replaces any earlier "lista" in the bean. None of these three methods declares how it relates to a transaction. If the class or its configuration defaults to read-only, or the caller opens no transaction, a write may not be flushed or committed. That would cause changes to fail to persist. Whether the class carries a read-only default still needs a look.

I'm annotating each write method with @Transactional(readOnly = false, propagation = Propagation.REQUIRED). REQUIRED joins an outer transaction if one exists, so a service composing several writes keeps one unit of work. I'm not changing the class-level setup, because the read methods can keep whatever they have now. Because each method catches exceptions in a try block, a DAO failure may not reach the proxy, and then no rollback happens. The catch handling deserves checking. I also need to confirm the Transactional and Propagation imports are present. A test should confirm that an insert, update and delete each persist when called with no surrounding transaction.